Debug logging across the app goes through our own in-house logger, and each class reaches it in a different way: some hold a writer field, some call a shared instance, some ask for a tagged logger. The game action handling that reacts to incoming "game" actions is one of these. We want every call site to log through Timber, the standard Android logging library, so there is one consistent API and the output can be set up in one place. The messages logged during game action handling must keep their current text.

In the game action task, the handler for a "game" action builds a message from the action type. It fetches AppLog.writer into a local variable and calls write with the message and an empty argument array. Deeper in the same block, the fire-action branch and the userID branch reuse that local writer to log the game mode, lastSeconds parsed from type_game_over, and the parsed userId. Because all four log calls share that one local, I can't just swap out the first call. The local has to go, and every use of it has to change at once.

Timber.d takes a message plus varargs, which fits the existing call shapes. I'll replace each writer.write with Timber.d, keep the Intrinsics.stringPlus message building as it is so the text stays identical, and drop the writer variable entirely instead of putting a Timber reference in its place. The logging.AppLog import goes, and timber.log.Timber comes in. There is one edge case with formatting. Timber treats the message as a format string when args are passed, and the first call still passes an empty Object array. The action type is joined into that message, so a '%' in the type could matter, depending on how Timber handles empty args. That's probably worth a quick look, but it is the same form the other migrated classes use.

The other classes in this migration, the click listener and the two background services, follow the same pattern. Tagged loggers there become Timber.tag(...).d. A Timber tree needs to be planted somewhere, probably in the Application, or nothing will print. I still need to check whether that is in place. For tests, I'd plant a recording tree and assert that handling a fire action logs "#gameMode - ACTION_TYPE_FIRE - " followed by the mode, and "#typeGameOver - " followed by the parsed value, at debug level.